The dealer's product test covers adding a spec product and a custom-size product to the cart, but it never adds a package (套餐), which is the other way a dealer fills the cart. The package path — opening the product list's 套餐 tab, picking a package, entering a quantity and confirming — is untested, so a break there would go unnoticed. Extend the test so that it also adds a package and checks that it lands in the cart with the right name and amount.

Today the test named theDealerAddsProductsOfASpecAndOfACustomSize adds a spec item through ProductSkuDialog with quantity 3, then a custom-size line. It checks that line's product_id, product_size "1500* 1200" and back_amount "1040". Nothing adds a package, so the package picker and its dialog are never exercised. I'll extend this test rather than write a new one. The cart already holds the earlier lines, so the package should become the fifth entry, and that ordering is itself worth asserting. The test name should change to cover all three kinds.

I'll open ProductListActivity with an empty Intent, the way the empty cart opens it. Then I wait for tv_taocan to become visible, click it, and wait until rc_taocan_list's adapter holds exactly one item. In this test host the tab's RecyclerView probably gets no height in the layout pass, so it creates no child views. Rather than change the app's layout, I'll measure it and lay it out at screen size (1080×1920) by hand, and add a comment saying why. After that I can wait for "整窗套餐" to appear and click the first child.

Clicking should open a dialog that lists the package's contents. I wait until its text contains "铝合金执手", then set select_produce_number to 2 and press tv_ok. Finally I wait until cart().size() is 5 and assert that entry 4 has product_name "整窗套餐" and back_amount "1400". That pins down the quantity-times-price result for the package, not just that something was added.